The test class for CameraController carries its own private polling helper, which spins on a condition for up to 3 seconds. VisionGsCommandsTest already has an identical helper with a 4-second limit. The two copies have drifted apart, so the camera tests give up sooner than the vision tests. On a slow machine that can make the status-timer tests fail for no real reason. The goal is one shared wait routine, used by both test classes, so they behave alike and only one copy needs upkeep.

Today CameraControllerTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds or 3000 ms pass, sleeping 50 ms each round. Two tests call it three times to let the status Timer from CameraController.startStatusTimer catch up. One waits for isSpecialModel, one waits for it to clear, and one waits for readStatusValue(19) to reach 5.0. VisionGsCommandsTest has the same loop with a 4000 ms deadline. Neither helper fails when time runs out; each just returns. The assertions after the call then catch a condition that never came true. I keep that behaviour as it is.

I could move the loop into a new test utility class. With only two callers, though, the smallest step is to widen VisionGsCommandsTest.waitFor from private to package-private and have CameraControllerTest call it there. That works only if both classes sit in the same package, which I still need to confirm. Then I delete the local copy and its BooleanSupplier import. VisionGsCommandsTest keeps its BooleanSupplier import, since its own signature still uses it.

The one change in behaviour is that the camera tests now wait up to 4 seconds instead of 3. That gives the timer more room and should not slow passing runs, since the loop exits as soon as the condition holds. No new test is needed. The check is that the two CameraControllerTest cases still pass, including the one that waits for the special model to clear after a refused query.